Every ad network adapter reads values from the ad network info's custom data and casts each one to String by hand, e.g. the AdColony app id and reward amount. The data should come back already typed as strings, so adapters read values directly and the cast noise goes away.

Right now the AdColony setup casts the result of getCustomData().get(...) to String for APP_ID_KEY and for "amount" before passing it to Float.parseFloat. Chartboost, NativeX, Leadbolt and every screens_mapping_data lookup follow the same pattern. The casts exist only because the custom data's value type is not String. I would rather type the data correctly once than keep casting at each read. So the accessor on the ad network info has to return a String-valued map, and every caller, including files beyond these, needs its casts dropped so it compiles.

Behaviour should stay the same. A missing "amount" is already guarded by containsKey, and a bad value still makes Float.parseFloat throw inside the existing catch, so this.amount keeps its old value. A test should pin that "2.5" parses and that a non-numeric amount leaves amount unchanged.